The web view helpers still live on a static utility object. Callers have to write calls like WebViewUtils.back(wv) and WebViewUtils.release(it), which reads awkwardly in Kotlin. We want these operations callable directly on the web view or fragment, in idiomatic Kotlin. Back handling, close behaviour and web view release in the header web view fragment must work exactly as before.

The fragment uses WebViewUtils.back(wv) in two places. The app bar back listener negates the result: if the web view can't go back, it calls onClose(). onBackPressed treats a true result as consumed and otherwise falls through to super.onBackPressed(). destroyAllWebView calls WebViewUtils.release on wvWeb. The helpers are moving to top-level extension functions in the unnamed package, namely back, release, asWebViewFragment and findWebViewFragment. So this file needs to import unnamed.back and unnamed.release in place of WebViewUtils, and call wv.back() and it.release(). The other files are converted the same way. In one of them, setStateCallback(null) becomes a property assignment, and WebPageListener is kept as an import alias of WebPageCallback so the existing references compile.

I'm keeping the null-safe let chains and the elvis fallbacks to false as they are. A missing binding or web view must still give the same results, which means onClose() is not called from the app bar and onBackPressed defers to super. The key risk is semantic: each extension must return the same boolean as the old static call, and keep the same meaning of true as "consumed". A test should pin down both back paths. Those are back history available versus not, and binding null. It should also check that release is still called on destroy. Other callers of WebViewUtils still need a look so none is left pointing at the removed object.